Click handlers throughout the Compose screens are typed as the project's own B2.a_2 callback interface and invoked through its a() method, not through Kotlin's standard zero-argument function type. Some handlers, such as ReportsAction, carry both a() and invoke() just to serve both worlds. The screens should pass and cast these handlers as ordinary Kotlin zero-argument functions, so they work directly with Compose click modifiers, button composables and Kotlin lambdas without a bridging method.

In this home screen content, every remembered click handler is cast to B2.a_2 right after composer.j0 stores it. That covers the ActionRunner built for a bottom tab, the RechargeActionLambda that closes the recharge card, and the ActionRunner for selecting a plan row. The cast value then goes into androidx.compose.foundation.a_2.f as the click callback. The handler classes probably implement B2.a_2 with an a() method today. The clickable helper and Kotlin callers expect a plain function value, so the project's own interface is friction. ReportsAction shows this by keeping an a() that only forwards to invoke().

I'm moving the handler classes to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). In ReportsAction, which already has invoke(), I'll simply drop the forwarding a(). The call sites then cast to Function0, and this file needs the Function0 import next to Function3. I'm not wrapping each handler in an adapter lambda at the call sites. That would keep two callback types alive, and a remembered value from composer could still fail the cast if any class stayed on B2.a_2. Because of that, ActionRunner and RechargeActionLambda still need checking, and so does every other class stored under these remember slots. Any of them left on B2.a_2 would throw ClassCastException at composition. The Kotlin ScreenContent also calls .a() on its HistoryLinks arguments and has to switch to invoke().

A test should compose the home screen and click a tab, the close label and a plan row. Each click should reach its view model action without a cast failure. ReportsAction should be checked through invoke() alone.